In the detail list, rows whose content type is "1", "8" or "11" but whose sub-type is not picture, audio, video or text end up with a view type that no holder handles. These rows should show the standard default layout so they still display properly.

Today getTypeByPos reads the bean at mData position - 1. For content types "1", "8" and "11" it splits on getType(): 1 gives picture, 2 audio, 3 video, 4 text, and anything else gives a view type of 0. The existing comment admits that 0 lies outside both the TYPE_ and ITEM_ ranges, so neither onCreateViewHolder nor getMidLayoutByType has a case for it. An unexpected sub-type therefore yields a row with no usable holder, which probably means a crash or an empty row.

The fix is to return ITEM_DEFAULT in that branch. That is the same row the default-layout flag already uses, and it has its own holder case, so no new layout or holder is needed. I'd rather do this than fall back to TYPE_PIC or TYPE_TEXT, because those would read picture or text fields the bean may not have. I should still check whether getMidLayoutByType handles ITEM_DEFAULT or only the holder path does. I'll also update the javadoc. A test should pin that sub-types 0 and 5 under content type "1" map to ITEM_DEFAULT, and that sub-types 1 to 4 keep their current mappings.